The binding classes wrap every call to inflateInternal in an explicit cast to their own type, even though that call probably already returns the expected binding type. The redundant casts add noise and likely draw compiler or lint warnings. They should go, with identical inflate behaviour.

Both inflate overloads in DialogViewBinding pass R.layout.dialog_view to ViewDataBinding.inflateInternal and cast the result to DialogViewBinding. The same pattern appears in ActivityCardAddBinding and ActivityAddcardBinding, and probably in the other binding classes too. I need to confirm that inflateInternal's signature is generic over the binding type, so the return type can be inferred from the method's declared return. If it still returns plain ViewDataBinding, dropping the cast will not compile. I am only touching the return expressions. The layout id, the null parent with attachToParent false in the first overload, and the comments all stay as they are.

At runtime nothing should change. With an inferred generic return, the compiler still inserts a checkcast at the call site, so a mismatched binding would fail much as the explicit cast does now. I prefer removing the casts over keeping them with a suppression, because inference already carries the type. A test should inflate dialog_view through both overloads and check that the result is a DialogViewBinding. It should also cover the case with a parent and attachToParent true.